After the clock record screen is recreated, for example on rotation, it stacks views. The fragments the system restores sit alongside the ones the screen builds again, so more than one day, month or year view can be visible at once. The view the user had open should come back once, and only that view should show. The existing rotation test does not catch this, because it only compares the first few fragments and ignores any extras. It should fail whenever more than one view shows.

When the activity is recreated, the FragmentManager brings back the old day, month and year fragments through their no-arg constructors, reading year and month from the arguments bundle. Then `initFragment` runs, opens a fresh transaction and adds a new set. The screen keeps its own references through `manager` and `transaction` and shows or hides only the fragments it just built. The restored ones are probably left outside that show/hide logic and stay visible underneath. The current test, `aRecreatedScreenStillShowsTheChosenMonthInEachView`, checks only `subList(0, was.size())`, so the extra fragments pass unnoticed.

I could make the restored fragments fit in by finding them by tag and reusing them. But the activity's show/hide state lives in its own fields, not in the fragments, so matching them up again is fragile. I'd rather remove every fragment the manager already holds at the start of `initFragment`, each with `commitNow`, before anything new is added. I still need to confirm that `getFragments()` returns a list that is safe to loop over while fragments are removed. Once restored fragments are always dropped, the arguments bundles serve no purpose. The three fragments can take year and month straight into fields in their constructors. The no-arg constructors stay, and their comments should say that such instances are discarded.

The test should open the month tab and then the year tab, recreate the screen, idle the main looper and wait for loading. It should then assert that exactly one fragment is not hidden, and that this fragment's view contains `year_barchart`.